The talent search tests cover the "more filters" panel: picking a gender there narrows the list. They do not cover the position-type picker on the same search panel. A recruiter who picks a position type such as "Java开发" should see only talents whose resume card has that type, and the panel should then show the picked name. That path is untested today, so a regression there would go unnoticed. The test fixture also always creates talents with the same position type, so a test cannot set up talents that differ by type.

Today theMoreFiltersSendTheGenderPicked drives the whole picker flow inline. It clicks R.id.tip_text on the TalentSearchFragment and waits for hostStarted. Then it waits until the shown TalentSearchSelectFragment's rightAdapter has items. It finds the index of the wanted OptionNode, scrolls secondList to it and clicks that row's view holder. Last, it presses R.id.action_button on TalentSearchFilterFragment. A second test for the position-type picker, opened from R.id.action_text, needs the same flow. Copying those lines would double the fragile scroll-and-click code.

I'll pull the flow into a private helper that takes the row id and an OptionNode predicate. The confirm button is the awkward part. The gender test clicks it on TalentSearchFilterFragment, but the position picker is probably hosted by a different container. So the helper clicks R.id.action_button on select.parentFragment, cast to AppFragment, and does not name a concrete host type. That needs the AppFragment import. It assumes both pickers keep their confirm button in the parent, which I still need to check for the position picker's host. The wait label changes from "filters" to "options" because the helper is shared.

The fixture side: CompanyRun.talent hardcodes 101 as the sub type, with 1 as what looks like the parent type. I'll add a subType parameter that defaults to 101, so existing callers behave as before. The parent code will be derived as subType / 100, which gives 1 for 101 as today and 2 for 201. The "/ 100" encoding is my reading of the codes, so it is a probable mapping, not a certain one. The new test creates Ivy with the default and Jack with subType 201. It then picks the option whose dataName is "Java开发", assuming that maps to 101.

The test should pin down two things. Ivy stays in the list and Jack drops out, checked through waitUntil since results load asynchronously. The action_text on TalentSearchFragment then reads "Java开发". The predicate matches on options.dataName alone, so it relies on that name being unique among the right-hand items. If it isn't, indexOfFirst picks the first match, and if nothing matches, the -1 index fails at findViewHolderForAdapterPosition.